The node setters and a few constants exposed on UpdateScreen carry misleading names. The layout-node setters appear as paddingLarge, paddingMedium, paddingXLarge and paddingSmall, and also as duplicate setPolicy and setLocals. The vertical-centre alignment is called sizeMedium, and the duration-scale context key is called colorTint. Anyone reading AppListScreens, ComposableItemLambda, ItemCatalog or ValueAnimatable has to check the comments to learn what is really being set. Each of these values should be reachable under one name that says what it is.

Today UpdateScreen holds several aliases for the same objects. setPolicy and paddingLarge both point at t2.C, the measure-policy setter. setLocals and paddingMedium both point at t2.B, the composition-locals setter. paddingXLarge points at t2.D, the composite-key-hash setter, and paddingSmall points at t2.A, the modifier setter. sizeMedium is t2.p cast to VerticalAlignment, and colorTint is just DurationScale.Key. The comments admit the names are wrong. Callers still write things like Updater.set(UpdateScreen.paddingLarge, ...), which reads as if it sets padding. ItemCatalog already uses setKeyHash for the key-hash setter, so the clean naming has partly begun.

I plan to drop the duplicates and have every caller use one name per setter: setMeasurePolicy, setLocalValues, setKeyHash and setModifier. setKeyHash already exists. I still need to check that the other three are declared on UpdateScreen against the same t2 homes (C, B and A). If they are not, I have to add them before the old fields go. I will rename sizeMedium to a name that says vertical centre. I will keep it as a separate field from centerVertically, because the callers want a VerticalAlignment and centerVertically is typed as AlignmentSpec.

For colorTint, I will not rename the alias. ValueAnimatable can read DurationScale.Key directly, so UpdateScreen no longer needs the CoroutineContext import. I will update AppListScreens, ComposableItemLambda, ItemCatalog and ValueAnimatable, and search for any other users of the removed names. This only renames references to the same underlying objects, so behaviour should not change. A test worth having checks that each setter field is the identical instance to its t2 home, so that measure policy, locals, key hash and modifier cannot silently swap.